The outbound repository picker opens a bottom-sheet list of repository names with the current one preselected. Its code is hard to follow: it hands the list to a helper with an unclear name, spells out library classes by full package path, and reads the current selection through a bare field. The inbound pickers and the outbound type picker are built the same way. I want all of them to use the dialog library's own single-choice list and a consistent way of reading the selection, with the same behaviour as now.

Today the listener builds a `MaterialDialog` on a wrap-content `BottomSheet` and collects every `RepositoryInfo` name into a list in list order. It then walks `repositoriesList2` to find the position whose name equals the name in `shelvesInfo`, reading that through `.value`. The dialog, names, index and an `OutBoundSecondaryPicked` callback go to `o2.a_2.f`, whose name tells a reader nothing about what it does. The wrap-content mode in `OutBoundActionClickListener` is even typed as `k2.b_2`, which is just as unclear.

I will call `DialogSingleChoiceExtKt.listItemsSingleChoice$default` directly. I pass no resource and no disabled indices, the computed index as the initial selection, `true` to wait for the positive button, zero colours, and the same callback. I believe the 234 mask marks which arguments fall back to defaults, so I need to check it against the library's signature. I prefer this to wrapping the library in a new helper with a better name: a second layer would hide the arguments again. I will import `BottomSheet`, `LayoutMode` and the extension class instead of using full package paths. I will switch the selection reads to `.get()`, which probably means these fields are observable holders, so I need to confirm the view-model types have that accessor. Because `repositoriesList` is a `List`, I can size the `ArrayList` with `size()` and drop `collectionSizeOrDefault`.

The inbound listeners and the outbound action listener follow the same pattern, so they need the same edit. The edge cases stay as they are. When no entry matches, the index falls through to -1, meaning nothing is preselected. The picked position must still map back to the same `RepositoryInfo`, since the names are built in list order. A test should check three things: the preselected index matches the current `shelvesInfo` name, there is no preselection when nothing matches, and choosing position n hands entry n to the callback.